The home screen's network loaders for the banner pictures, the activities and the goods categories are each built with a reference to the home page activity. They only fetch data and report it through a listener, so holding the activity is unneeded and can keep it alive longer than it should be. They should be created without the activity and still deliver their results through the listeners.

In MainPageNew, GetMainPagePic, getActivityFromNet and initGoodsTypeGrid each create a loader, GetMainPagePicAsyncTask, GetActivityFromNet or GetMainClassifyFromNet, and pass this or MainPageNew.this into its constructor. Each loader then gets a listener (GetPicListener, ActivityListener, MainClassifyListener), and that listener is how results come back to the page. If the loaders only fetch and hand back data, the activity reference is not needed. A task that holds an Activity can also keep it from being collected if the request outlives the screen. I plan to drop the context argument and build each loader with no arguments.

Before I do, I still need to check inside each loader class what the context is used for. It might be used for a progress dialog, a Toast, resource strings or SharedPreferences. Any such use has to be removed, moved into the listener on the page side, or switched to the application context. Otherwise the no-argument constructors will not compile. I also need to search for other callers of these constructors, since they would need the same change. A test should confirm that each listener still receives its data after the change, and that a failed request still reaches the page without touching a missing context.